The post-request background task in the driver app is hard to read and review. Its locals carry names like `I`, `I2`, `z`, `i1` and `_Date`, which say nothing about what they hold. They are the intents that open the next screen, the retry count for a post, the combined waiting time, and the pickup date text. Anyone changing the trip-end or accept-request flow has to trace each one to understand it. I want the names to say what each value is. Screens opened, extras sent, retries, logs and stored diagnostic text must all stay exactly as they are.

Today the task builds several intents in different branches. There is the error path that sends the driver to `HomeActivity` with "finistate" and "error" extras. There is the cancel path that opens `MainActivity` and may add "chargecancel". The fare path opens `SaveRequestInfo`, the server-fare path uses `CollectingCashActivity.newIntent`, the upcoming-trip acceptance opens `HomeActivity`, and the two "trip assigned to another driver" dialogs go home. Each intent is a local called `I` or `I2`. The retry loop in the posting code counts to a local `z` set to 2. The fare handler keeps the summed waiting values in a double `i1`. The 3-hours-before helper joins its date string into `_Date`.

None of this is a bug. The problem is that the names hide meaning. `I` and `I2` don't follow Java naming and don't say what is launched. `z` looks like a coordinate, and it is easy to confuse with the other `z` in the date helper, which holds the hour. `i1` reads like a loop index, yet it is the waiting time that feeds the diagnostic string. So my plan is a rename only. I use `intent` for each screen-launch intent, `attempts` for the retry bound, `waitTime` for `i1`, and `dateText` for `_Date`.

In the upcoming-trip acceptance branch I call the intent `homeIntent` rather than plain `intent`. That block sits inside a longer method, and a clearer name avoids any chance of clashing with another local there; I still need to check that method's scope. The other intents live in separate methods or separate branches, so reusing `intent` is fine. The ones in the two dialog `onClick` callbacks are each declared inside an anonymous class. I'll make sure they don't shadow anything the callbacks capture, since they use `context` from the enclosing scope.

The main edge case is text that looks tied to the old names. The diagnostic string `cstr` starts as "1.i1=4,movdist=5\n", becomes "2.i1=" plus the value on success, and gets a "3." line on exception. The "LogJahz" log prints "----i1". These are stored through `DriverDetails.putLastTripInfo` and may be read elsewhere, so I keep the literal text and only swap the variable inside the concatenation. The same goes for the "_date" log tag in the date helper and every extra key, such as "fare", "disc_applied" and "finistate". The date helper's own `z`, the hour, stays as it is, because renaming it is a separate concern and it no longer shares a name with anything meaningful. Comments about parseDouble failing on the "def111" defaults still hold, because the logic is untouched.

Nearby helpers have the same habit, so I'll clean them up in the same pass. `DataObjectManager` can return the Gson result directly instead of through a throwaway local. `CreateRequest` can assign `lc1` directly and rename the `e6` catch variable. `GetTimeout` can call its SharedPreferences handle `prefs` instead of `hstry2`. Each of these is a pure rename or inlining.

Since behaviour must not move, a test should pin down what the names feed into. On the error path, check the target activity, the four flags and the "finistate" text for both "acceptRequest" and other APIs. On the cancel path, "chargecancel" should appear only when the driver had arrived. The `SaveRequestInfo` intent should carry every fare extra. The stored last-trip text should still begin with "1.i1=", "2.i1=" or contain "3." in the matching cases. Posting should still try at most two times. The pickup-time helper should still parse unpadded fields into the same date.